The asset and business-type selector lists in PerpetualMarketUtils start with a "no filter" entry whose label is read through raw integer resource IDs. Those numbers don't say which string they point to, and they silently break if the resource table is regenerated. The labels should come from named string resources, as other widgets in the app are moving to.

Both selector builders create a list of SelectorItem. Each starts with a first entry whose value is empty, meaning no filter. After it come the assets from AssetsCache.getAssets() or the supplied business types, each added only when its list is non-null. The label of that first entry comes from context.getString(2131755066) and context.getString(2131755067). These are literal IDs, so a reader cannot tell which text is meant. If the R class is regenerated, they could point at a different string, or at none, with no compile error. I'll switch both calls to R.string references. That needs an import of com.quarenia.trade.R and two named entries in the string resources that hold the same text those IDs point to now. The other option is to keep the literals and add comments, but that leaves the fragility in place.

The behaviour must stay identical. The empty value on the first item and the null handling of both lists are untouched. The resource XML entries still need checking so that both names exist in every locale. A test should build both lists, with null and non-null inputs, and check that the first label matches the expected localized text and its value is empty.